The change-password screen posts to a full endpoint URL typed directly into its request, as do many other screens. Changing the server means hunting through every class. All endpoints should come from one shared place, so the backend can move without touching each screen.

Right now `ChangePassword` builds a POST `StringRequest` against a literal URL ending in `app_change_pw.php`. The category, wishlist, wallet, order, review and product-list calls elsewhere follow the same pattern. Those literals repeat the same path prefix, and at least one, the wallet call, uses a different base. A host change is therefore error-prone and easy to miss. I want every caller to read its endpoint from `ConfigApi` in the Utils package. Here that means importing it and passing `ConfigApi.API_APP_CHANGE_PASSWORD` in place of the string.

I am not inventing a local constant per activity, because that would just scatter the same problem. The method, listeners and parameters of the request stay as they are, so behaviour should not change. This holds only if the constant resolves to exactly the old URL, path and scheme included, and that still needs checking in `ConfigApi`. A test or manual check should confirm that the change-password request still goes to the same endpoint with the same POST body. It should also confirm that no other hard-coded URLs remain in the touched screens.